The scale device settings dashboard screen, with its menu and its delete dialog, is hard to read and maintain. It calls layout, text, spacing, padding and shape helpers through short, meaningless names such as `k5_2.b`, `p1_2.f`, `fu.e_2.D`, `fu.e_2.I` and `b0.g_2.a`. Nobody can tell at a glance what a modifier chain does. I want these calls to read as the standard Compose foundation and material APIs they correspond to, consistently with the other device settings and scale screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Right now the dashboard builds its UI from opaque helpers. The delete dialog's surface takes a shape from `b0.g_2.a(10)` and a modifier built from `fu.e_2.D(p1_2.f(...), dialogBackground)`. The menu screen chains `bu.c_2.s`, `i5.b_2.m`, `fu.e_2.D` and `p1_2.f` for its background. It insets that with `fu.e_2.I(..., horizontalSpacing, 0, 0, 0, 14)`, picks `w.c_2.h` as the vertical arrangement and gets a column measure policy from `w.q_2.a`. It then emits a 24-high spacer through `fy.f_2.d(p1_2.g(...))` and a title through `k5_2.b` with the typography `title` style. Every step is correct as far as the runtime cares, but the names say nothing about intent.

The need is readability. The sibling files are moving to the real Compose names: `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `PaddingKt.padding$default`, `RoundedCornerShapeKt.RoundedCornerShape`, `BackgroundKt.background$default`, `SpacerKt.Spacer`, `TextKt.Text`, `ColumnKt.columnMeasurePolicy` and `Arrangement`. I'll apply the same mapping here so the codebase reads uniformly. The arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()`, typed as `Arrangement.HorizontalOrVertical`, which matches how another screen already treats `w.c_2.h`.

I'm deliberately doing a rename and nothing more. I could restructure these composables into idiomatic Kotlin-style calls or fold the manual composer group bookkeeping (`composer.e(-483455358)`, `-1323940314`, `2058660585`, `-1163856341`) into helpers. That would risk shifting group keys and recomposition behaviour. So every argument list, default mask (`14`, `13`, `32766`, `6`) and literal (the radius `10`, the spacer height `24`, the string id `2131821005`) stays exactly where it is. Only the callee changes. Helpers I can't confidently map yet, like `i5.b_2.m`, `fy.f_2.b`, `r5.a_2.a` and `eu.c_2.d`, keep their current names rather than getting a guess.

One thing needs care before I commit to the mapping. Some new names receive arguments whose types look surprising for them. `PaddingKt.padding` is handed a colour from `AppColorsKt.colors(...)`. The outer call that takes `AppBorders.menuBorder` becomes `BackgroundKt.background$default`. The other files apply the identical mapping, so I'm following it. Still, I'll check the actual signatures of these entry points to confirm the types line up and that the `$default` variants expect the masks passed here. If they don't, the call won't compile or will resolve to something else.

Beyond the call sites, the imports change. `e0.k5_2` and `ui.layout.box.p1_2` go away, replaced by the androidx foundation, layout, shape and material classes. I also need to confirm that `fu.e_2`, `b0.g_2`, `w.c_2` and `w.q_2` have no remaining uses in this file, and that the local types (`RoundedCornerShape` for `shape`, `Arrangement` for `arrangement`) are assignable where they're consumed, such as the `shape` passed into `fy.f_2.b`.

For verification, compilation is the first gate, since a wrong mapping shows up as a type mismatch. Beyond that, a UI or screenshot test should pin down that nothing moves. The dashboard menu should keep its full-width rounded background with the leading horizontal inset, children spaced between, a 24-unit top spacer and the title text. The delete dialog should keep the same rounded surface and content for both connected and disconnected states. Images before and after the change should be identical.